When a player accepts the offered update, the new app file is downloaded, but if they then back out of the system installer and are offered the update again, the whole file is fetched a second time even though the same version is already on the device. The offer should reuse the already-downloaded file and start the installer from it, without another download.

Today, accepting the update offer writes the downloaded app to com.jalnoren.apk under C.Path.APK_PATH and then starts the installer for a file:// Uri pointing at it. Nothing records that this file already holds the offered version. So when the player leaves the installer and PlatformSystem.launchJalnorenUpdate runs again, it probably goes straight back to the network. Before fetching, the update path should ask the PackageManager for the archive info of the existing file. If that file's versionCode matches the version on offer, it should hand that file to the installer and skip the download. A missing file, or one holding some other version, should still be fetched as before. Checking the file's actual version is better than trusting that the file exists, because a stale or partial file from an earlier offer would otherwise get installed.

The test needs to pin down three things. After the first acceptance, the activity's next started-for-result intent has data "file://" plus the apk path. Once the shadow PackageManager reports versionCode 2 for that path, a second launchJalnorenUpdate starts the same intent. That second launch must not add to stub.requests(). For this the test has to keep the Activity that startMain returns. The update code in the other files still needs checking, to confirm it uses getPackageArchiveInfo and startActivityForResult.